Several Robolectric UI and view-model test classes each carry their own private copies of the same chores: storing a user's session in TokenManager, granting location and simulating a GPS fix, waiting for some text to appear on screen, and putting the backend's payments mode back to WALLET after a test. These copies drift apart and make every new test longer. The shared test base should own these chores, and the backend's payments mode should start at WALLET before each test, not be reset by whichever class remembers to do it. The tests should keep behaving exactly as they do now.

The request-screens test class handles device setup by itself. Its @Before grants both ACCESS_FINE_LOCATION and CAMERA, enables the GPS provider on the shadow LocationManager, and calls moveTo(plaza). moveTo builds a GPS Location with the given latitude and longitude, the current time and elapsedRealtimeNanos, and simulates it. Its waitFor polls compose for a node with the text, up to 15_000 ms by default, and on timeout it throws an AssertionError carrying a dump of the semantics tree. It has a private signIn that saves tokens and user info through TokenManager. It also has an @After that sets the backend's payments mode back to "WALLET".

The chat tests and the home view-model test repeat much of this: their own signIn, their own location simulation, their own wait loops. The trouble is duplication. The payments reset is also fragile. The backend outlives each test, so one test that switches it to DIRECT and lacks an @After leaks that mode into every later test.

So the base class takes over. AppTest gains a public signIn(auth), and storedSession now calls it. It gains locateAt(lat, lng), which grants fine location, enables GPS and simulates a fix. It also sets payments mode to WALLET in its per-test setup, next to the Coil and FileProvider resets. Putting the mode reset at the start of each test, rather than in an @After in each class, covers every subclass. It also means a test that fails midway cannot pollute the next one. In this class I drop the @After and the local signIn. The @Before now grants only CAMERA, because locateAt grants location itself. moveTo becomes a one-line call to locateAt. waitFor keeps its signature, with the 15_000 default, but delegates to the base waitForText, which probably keeps the tree dump on failure. I need to check that it does before relying on it. The imports for TokenManager, After, Location, LocationManager and SystemClock go away. Looper stays, since other code here may still idle the main looper.

Edge cases. moveTo is called again partway through tests to relocate the device. With locateAt it re-grants permission and re-enables the provider each time, and that is harmless. The local pick helper keeps its own AssertionError with the tree dump. I also need to check that no test here set a non-WALLET mode and counted on the old @After ordering. The home test drops its try/finally around DIRECT mode, and that is only safe because of the new base reset. The chat test's narrower waitFor no longer takes a substring argument, so its callers must not pass one.

For verification the existing suites are the test. Request, chat and home tests should pass unchanged in behaviour. In particular, a WALLET-expecting test that runs after the DIRECT-mode home test should still see WALLET. That pins the reset at setup time rather than teardown.